MainActivity extends a base class with the unclear name `u` and sets its toolbar through an equally unclear call `a(toolbar)`. This makes the screen hard to read and maintain. The vibration patterns (the REGULAR, SMOOTH and STRONG presets and the custom one built from the two seek bars) are also computed inside the activity. Because of that, they cannot be reused or checked without running the screen. I want the activity on the standard AppCompat base and its patterns available outside it, producing exactly the same values as today. At launch, the activity should also count the launch for a rate-the-app prompt in place of the current component binding.

Today MainActivity holds all the pattern logic itself. `buildPatternWithInterval` fills a 20-slot array. Even slots start at half the first argument and grow by `step` while below double it. Odd slots do the same from the second argument. Unfilled slots stay 0. `buildPattern` fixes the step at 20. `patternFor` maps REGULAR to (60, 150), SMOOTH to (120, 120) and STRONG to (30, 120). Anything else goes to the custom branch, which feeds `intervalsBar.getProgress() * 10 + 10` as the first argument and `durationBar.getProgress() * 10 + 10` as the second, with a step of 10. The comments explain that this puts the intervals bar in the off slots and the duration bar in the on slots, even though the parameter names say the opposite.

The need is separation. None of this arithmetic depends on the activity except the two progress values. I'll move `buildPattern`, `buildPatternWithInterval` and the type-to-pattern mapping into a `VibratorController` class in a `vibrator.core` package. The mapping becomes a static `patternFor(type, intervals, duration)` that takes the raw progress values. `PatternType` moves alongside it, so the activity imports it from there. The old location of the enum probably needs cleaning up or redirecting, and I still need to check other references to it. I'm keeping the methods static rather than forcing the activity to build a controller instance. The activity still owns its `Vibrator` field and still logs the pattern through `formatPattern`. A static call lets `patternFor` in the activity shrink to one delegation line and keep its logging. The controller's instance methods (`vibrate`, `stop`) are there for callers that want to drive the vibrator directly.

The key edge case is argument order. The new `patternFor` takes intervals first, then duration. I must pass `intervalsBar.getProgress()` and then `durationBar.getProgress()`, and inside it keep the intervals value as the first argument to `buildPatternWithInterval`. Swapping them would quietly flip on and off times. The other boundaries must carry over byte for byte. At progress 0 the custom pattern has 5 and 15 in the first slots of each parity and zeros elsewhere. For REGULAR, the even sequence stops after 110, leaving slots 10 to 18 at 0. The odd sequence is cut by the slot limit at 255. The array length of 20 and the strict `s < f` checks stay as they are.

The base class `u` and the call `a(toolbar)` have unclear names. I'll replace them with `AppCompatActivity` and `setSupportActionBar(toolbar)`, which is what that setup is evidently meant to do. The imports change to match.

Next, the `ComponentBinder.forPackage(...).bind(this)` call gives way to `AppRater.create(...).appLaunched(this)`. It keeps the same package string and the same place in `onCreate`, after the views and vibrator are ready and before `AppInitializer.initialize(this)`, so the ordering comment still holds. The rater reads its own preferences, so launch counting needs nothing else from the activity. Any build configuration that still pulls in the old binder module probably needs a look.

Tests should pin the exact arrays for REGULAR, SMOOTH and STRONG, and for the custom pattern at several bar positions, including both at 0 and an asymmetric pair. That catches any swap of intervals and duration. Through the activity, they should confirm that the vibrator receives these patterns with repeat index 0. They should also check that unchecking stops it. Because the builders are now static, the pure pattern values can also be asserted without any Android setup.